The method in MeFragment that fills the "Me" screen grid is hard to read and easy to get wrong when editing. Every menu entry is built into its own throwaway local with an arbitrary name (gridMode, gridMode3, gridMode00, gridMode6 and so on), then added to the list on the next line. The numbering has no relation to position, so inserting or reordering entries invites mistakes. I'd like the list construction tidied so each entry reads as one line. The screen must show exactly the same entries, in the same order, with no change in behaviour.

Right now the setup code clears menuItems, then for each grid cell declares a local MeGridMode, passes it a text-or-style id and an image id, and adds it to menuItems on the next line. There are eight entries. In order they are the menstrual setting one, remind, record, privacy model, praise, share, one built from R.style.TextAppearance_AppCompat_Display2 and R.string.abc_menu_enter_shortcut_label, and privacy policy. After that the list goes into a new OptionAdapter, which becomes the RecyclerView's adapter and gets this fragment as its click listener. None of the locals are used again, so they are only noise. Their suffixes (3, 00, 01, 4, 5, 6, 02) look like positions but aren't, which is the main trap for anyone editing the list.

The simplest fix is to pass each `new MeGridMode(...)` straight into `menuItems.add`, one line per entry. I also considered building the list from an array of id pairs in a loop. I'm not doing that, because MeGridMode's constructor takes two ints whose meaning differs across entries. The first and seventh entries pass a style id where the others pass a string, and the seventh passes a string id where the others pass a mipmap. A table would hide that more than the plain calls do. Collapsing into Arrays.asList would also change how menuItems is created and could make it fixed-size, and the null check and clear() above suggest it gets reused. So I keep the existing allocation and clear logic and only remove the temporaries.

I copy the constructor arguments exactly, including the two entries with unusual ids. Whether those ids are what the screen should use is unclear, and it needs its own look, but it is outside this tidy-up. Because the click handler in OptionAdapter.OnItemClickListener probably switches on position, keeping the order identical matters more than anything else here. The blank line after the first entry can stay, since it is harmless. Nothing outside this method should need to change: the adapter construction, setAdapter and setClickListener calls stay as they are.

A test, or at least a manual check, should confirm that the adapter receives eight items. Each should have the same pair of ids as before, in the same sequence, and tapping each cell should still open the same destination as it does today.